The poker game's state fields and a few methods have names that say the wrong thing, and this makes the dealing and drawing code hard to follow. The array called "ranks" holds whole cards (0–51), not ranks. The "held" flags are true for cards that are face down and will be replaced, which is the opposite of held. The repaint caches and the counter painter's parameters are called suits, ranks and digit flags, but they hold frame indices, icons, values and visibility. I want names that match what each field means, with no change in behaviour, and the tests and test helpers updated to match.

Right now `cardRanks` is a five-byte array of card codes from 0 to 51. The code reads it in two ways. `cardRanks[i] / 13` picks a frame in `cardFrames`, and `cardRanks[0] % 13` compares ranks in phase 11. So it holds whole cards, not ranks. `heldFlags[i]` is true when the card is drawn with frame 4, the back. `dealCards` replaces exactly those cards unless `dealAll` is set, and the round reset sets all five to true. The flag means "face down, to be redealt". Anyone who reads `heldFlags` as "the player keeps this card" will get every condition backwards. That is the real cause of the confusion.

The helper names carry the same mistake. `toggleHold` flips the flag, and it is reached from options 5–9. `advanceCardStep(now, held)` sets the flag to `!held`. It pushes the deadline forward by 200 only when the flag already equals the argument, so the delay happens only when a card actually flips. Phase 17 calls it with true to turn the hand face up before scoring. With the parameter named `faceUp` and the array named `faceDown`, that reads correctly. I am renaming these to `cards`, `faceDown`, `toggleCard` and `faceUp`.

The repaint caches are worse. `drawnRanks` stores the frame drawn for each card (0–3, or 4 for the back), so I am calling it `drawnFrames`. The local `cardX` is not a coordinate either, so it becomes `frame`. `drawnHeld` caches whether the cursor sprite was lit under a card, so it becomes `drawnCursors`. In `paintCounter`, the `suit` parameter indexes `counterIcons`, and `asDigits` decides whether real digits or blank frame 10 are drawn. So these become `icon` and `visible`, and the three per-cell caches become `drawnIcons`, `drawnValues` and `drawnVisible`, matching the parameters they compare against. I am keeping `lastCards` as it is, because it really does cache card codes.

I considered flipping the boolean's meaning so that "held" would be accurate. That would mean inverting every test of the flag, in `dealCards`, the reset loop, the paint loop, phase 8 and `advanceCardStep`, with a real risk of breaking the deal-only-replaced-cards logic or the flip delay. A pure rename keeps every comparison and assignment exactly as it is. That lets me check the work mechanically: the same expressions, with new identifiers.

These fields are public, so other code touches them. The tests read and write `heldFlags` and `cardRanks` directly to seed hands and to check which cards are turned down. The `Play.draw` helper also writes `cardRanks`. Those have to change in the same step, or the build breaks. I should also search the project for any other use of the old names, or of `toggleHold`, outside this class before I am done. I am not changing `isDistinct`, `evaluateHand` or the option handling beyond the renames.

For tests, the behaviour they already cover is the thing to keep. A fresh deal leaves all five cards face up and distinct. Choosing options 9 down to 7 turns those cards face down. A draw keeps cards 0 and 1, changes at least one of the turned-down cards, keeps all five distinct, and scores with `payouts[hand] * 5` and the matching hand name. In the double-up rounds, card 0 is face up while 1 and 4 are down. Once they compile against the new names, they should pass unchanged. That is the check that the rename changed nothing.